The add-picture control on the feedback screen is now a single text element that carries both its icon and its label, instead of an image sitting in a frame next to its word. The activity still treats it as an image and hides its parent frame once five pictures are chosen. The screen should open cleanly, and at five pictures only the button should disappear while keeping its space.

Right now FeedBackActivity declares addPictureButton as an ImageView and casts the result of findViewById(R.id.iv_feedback_add_picture) to ImageView. When the pictureAdapter refreshes and selectedImages.size() reaches exactly 5, it casts getParent() to View and makes that parent INVISIBLE, because the parent was the frame that held both the icon and its word. With the control reworked as one TextView that draws its own icon and label, probably via a compound drawable in the layout, the ImageView cast would throw as soon as onCreate runs. Hiding the parent is also no longer right, since the parent is now likely a broader container holding other feedback widgets. I still need to check the layout to confirm what that parent is.

So I change the field type and the cast to TextView and keep the id as it is, even though the iv_ prefix now reads oddly. Renaming the id would mean touching the layout and any other references for no real gain. For the five-image case I set INVISIBLE on addPictureButton itself rather than on its parent, which keeps its space in the layout just as before, and I update the comment to match. The ImageView import is then unused, so I remove it. A test should open the screen without a crash, add five images, and check that only the button becomes invisible while its siblings and its space in the layout stay the same.